The golf shot and camera code compares the ball's or pin's land type against bare integers such as 0, 3, 4, 5 and 7. This happens when picking the starting club, deciding whether to aim or use the putter, setting object draw priority, and adding hole height at the cup. Nobody can tell which surface each number means without looking it up, and a renumbering in the map reader would silently break these checks. Each land-type comparison should use the named land types the map reader already provides. Game behaviour must stay exactly the same.

Right now several places in this class branch on raw land-type numbers. The initial club switch on m_ball.land_no gives club 6 for case 5 and club 9 for case 7. The aiming code treats land_no != 3 as "not on the green". The upper-camera setup raises object priorities depending on whether land_no is 7, 3 or 4. The pin-placement code and the terrain vertex builder add m_hole_height when GetLand_Type() returns 0. From the surrounding logic, the meanings are cup for 0, green for 3, tee for 4, rough for 5 and bunker for 7. CMapRead defines ELANDTYPE_CUP, ELANDTYPE_GREEN, ELANDTYPE_TEE, ELANDTYPE_ROUGH and ELANDTYPE_BUNKER, and I will use those. Before swapping, I still need to confirm that each constant holds the value it replaces.

The problem is readability and coupling, not a wrong result. The numbers duplicate knowledge that belongs to the map reader. I will refer to CMapRead's constants directly rather than adding local aliases in this class, because a second set of names could drift from the source of truth. An enum would be cleaner in the abstract, but land_no and GetLand_Type() are plain ints throughout, so converting them would ripple far beyond this task.

There are some things to watch. The switch on land_no uses these values as case labels, so the constants must be compile-time constants, meaning static final ints initialised with literals; I need to check that in CMapRead. Not every small integer nearby is a land type. The first argument of C3DVIEW.SetObjPrioryty, the 3, 5, 6, 9 and 10, is an object slot index. Some of those happen to match land numbers, but they are a different concept and stay as they are. The club numbers 6 and 9 are also not land types. The existing comment about land type 0 adding hole height is still accurate, although it now reads a little redundantly next to the named constant.

Nothing outside this file needs to change. A test should confirm that behaviour is identical. That means the same initial club for rough and bunker lies, the same green versus non-green club selection, the same priority settings for green, tee and bunker lies, and the same pin and terrain heights at the cup. The most direct check is asserting that each CMapRead constant equals the literal it replaces.